The Xbox games list row doesn't build. Its progress circle is called with argument names the shared circle component doesn't accept, and the emerald drawable can't be resolved. I need it to compile again and show the game's completion percentage, with the emerald icon for games that have one, like the other progress circles.

Inside XBNGameRow, the progress circle is passed circleSize, fontColor, track, showPercentage, trackSize, trackColors and centerImage. None of these match the parameters the other call sites use: size, foregroundIndicatorColor, progress, showValue, iconPadding, shadowColor and iconResId. The row also refers to R.drawable.xbn_emerald_small without importing the module's R class. So both the call and the resource reference fail.

I'll map each old argument onto its counterpart and keep the same values: 80.dp for size, xbnLight, 14.dp padding and progressCircleShadow. The progress parameter appears to want a Float, as most other call sites convert with toFloat(), so I'll pass progress.toFloat(). The icon stays null when hasEmerald is false.

I'd rather align this call with the shared component than add an adapter with the old names. An adapter would keep a second vocabulary alive when every other screen is being moved to the same names. XBNGamesScreen's call into XBNGameRow probably needs checking against the row's own parameters: name, imageUrl, gamerscore and hasEmerald.

A preview or UI test should pin down that the value is visible and that the emerald icon appears only when hasEmerald is true.